There is no simple way to ask whether the device has a front or a back camera, or to open the front camera, without setting up a full preview helper with a camera id and size. Callers need a lightweight check-and-open. Separately, once the preview size is chosen, delegates are told before the camera parameters reflect that choice, so what they read can be stale.

Today every CameraHelper constructor takes a camera id and a width and height, so just probing for cameras means building a full preview helper. I want a constructor that only takes a Context and stores mContext, plus hasFrontCamera, hasBackCamera and openFrontCamera. All three rely on a static findCamera(facing) that walks Camera.getNumberOfCameras() and returns the first id with that facing, or -1. openFrontCamera returns null when there is no front camera. Otherwise it calls Camera.open, which can still throw, so the caller handles that and must release the camera. An instance built this way has no size or camera id, so only these finder methods make sense on it. That is why the doc comment says so.

In the size computation, the optimal size is logged, sizeComputed is set and then delegate.onSizeSelected fires. setupParameters is not called there. It probably applies the chosen size to the camera. Calling it before the delegate is notified means a delegate that reads cameraParameters sees the selected size. Tests should cover a device with no front camera (false and null), the first matching id being used, and parameters already set when onSizeSelected runs.